When a user declines to continue with location in the tag dialog, the same fallback is written out three times: dismissing the GPS prompt, saying "No, Thanks" to the permission rationale, and refusing the permission for good. Each copy sets the cancellation and waiting flags and resends the saved tag request. These copies can drift apart. The fallback should live in one place so that all three paths always behave identically, with no change in what users see.

Right now three places in the fragment each set gpsRequestCancelled to true and waitingForLocation to false. Each then calls acceptTagNew with the name, is_custom, status and label_id from tempData, if tempData is not null. The three places are the onClick of the GPS dialog, the negative button of the permission rationale, and the else branch for a permanent refusal. Only the GPS dialog copy carries a comment explaining that once gpsRequestCancelled is set, acceptTagNew skips the location check. Nothing is broken today. The risk is that a later edit to one copy, such as a new flag or a different null check, misses the others.

I'll pull the three steps into a single private helper in this class and have each path call it. The explanatory comment moves onto the helper, and short notes stay at the call sites. In the GPS dialog, dismiss() still runs before the helper. The order of the steps stays the same: flags first, then the resend. That order matters, because acceptTagNew needs gpsRequestCancelled already set so it skips the location check instead of prompting again. The null guard on tempData also stays, since any of these paths can fire with no pending tag. A test should cover each refusal path and check that the saved tag is sent once, without location, that no further location prompt appears, and that nothing is sent when tempData is null.